On the main screen, typing into the embedded fans search box does not work. MainPathActivity swallows key events instead of passing them on, so characters never reach the search field. Users should be able to type a keyword into the fans search and have it appear.

MainPathActivity overrides dispatchKeyEvent and handles the action and key code itself. It only handles a few keys such as MENU and BACK. Other keys, including ordinary characters, probably never get passed to super.dispatchKeyEvent, so the focused EditText inside the embedded screen never sees them. I'll send every key other than MENU and BACK straight to super.dispatchKeyEvent before the existing switch runs, which leaves the MENU and BACK handling as it is. Adding a letter case to the switch would not scale, and checking focus would be fragile.

The PeopleTest search case currently calls setText on fans_search_content, which bypasses key dispatch entirely and hides the bug. I'll change it to give the field focus, build key events for the tag from the virtual KeyCharacterMap, and send them through main.dispatchKeyEvent. Then I'll assert that the field's text equals the tag before clicking search_img and checking the result list.